When a command definition names an RPC whose definition can't be read, the command XML handler prints a stack trace and keeps going. Later FileTransfer and Message elements then quietly attach to the previous RPC. Parsing such a command should fail loudly instead of building a corrupted command.

In CommandXMLHandler, buildRPC looks up the named RPC through getRPC. If that throws a DataSourceException, it catches it, prints the stack trace and returns null. In startElement, a null RPC skips both the multiplicity entry and addRPC. Because curRpcName_ is only assigned after a successful lookup, it still holds the earlier RPC's name. Any FileTransfer or Message elements that follow are then credited to that earlier RPC, so the command ends up wrong with nothing but console noise to show for it. I'll make buildRPC declare SAXException and wrap the DataSourceException in one, with a message naming the RPC, so the SAX parse stops right there. I'll also update the javadoc and the startElement comment. I'm not adding a quiet skip or a reset of curRpcName_, because a half-built command is worse than no command.

The test in CommandExecTest parses a small FileExtract command whose transaction lists LogIn and then a made-up NoSuchCall, and it expects a SAXException. This pins down that an RPC with no definition aborts the build. It relies on the lookup for an unknown name throwing DataSourceException rather than returning null, which I should probably confirm.